The street view category list does not line up with the standard RecyclerView API. Its adapter and view holders use unclear base types and method names, so item count, view type, binding and view creation are not the RecyclerView overrides. The row click listener and native ad loader can also not reach the hosting activity's items through a holder. I want the list to work as a normal RecyclerView list: "HelloAdd#" rows shown as ad rows, other rows as entries, and tapping an entry opening the matching category. The saved places list needs the same fix.

Right now StreetViewAdapter extends RecyclerView.f<RecyclerView.c0> and overrides a(), b(int), b(holder, position) and b(parent, viewType). Inside the bind method it reads the view type from holder.f and sets the click listener on streetVH.a_5. These names are unclear, and they do not match what the helper classes expect. StreetViewAdLoader works with holder.itemView, and StreetViewItemClickListener calls holder.getAdapterPosition(). So I am moving the adapter onto RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The view type check uses holder.getItemViewType(), and the listener goes on itemView.

The click listener opens the category with holder.adapter.activity.items. A Java inner class keeps its outer instance, but code outside the class cannot reach it by name. So I am giving each holder a public adapter field set to StreetViewAdapter.this, and the adapter a public activity field set to StreetViewMainActivity.this. Another way would be to pass the activity into the listener's constructor. I would rather keep the listener's single holder argument and have the holder carry the path to the data. The listener and the ad loader refer to StreetViewHolder and StreetAdViewHolder by name, so those names have to match the nested classes here. SavedPlacesActivity's adapter has the same shape, so it gets the same treatment and the two lists stay consistent.

The behaviour should not change otherwise. The item count is still items.size(). A row whose text equals "HelloAdd#" is still type 1. The bind branch for type 1 still reads the type that getItemViewType gave it. A test should check three things. The count matches the item list. Ad marker rows report type 1 and other rows do not. Binding an entry row and clicking it starts SvSubCategories with the "category" extra taken from the item at that adapter position.